A playlist's page can show its songs and sort them, but it offers nothing else. There is no way to play the whole playlist at once, share it, or follow it, and the page shows neither the playlist's description nor how many followers it has. Users who like a public playlist such as "Top Persian" cannot follow it from its page and then find it under "پلی لیست های دنبال شده" in their account. The page should show the description and follower count, plus play, share and follow actions. Playlists the user can edit should get a menu instead of the follow action.

Today PlaylistDetailScreen reads playlistDetailState and playlistDetailError from the MainViewModel. It shows an error or a progress spinner until the detail arrives. A playlist with children shows only its children through playlistSection. Any other playlist shows the SortOrder entries as clickable rows that go through SortOptionHandler, then a songSection with the songs and the total count. Nothing on the page lets the user act on the playlist as a whole. The follow action the account test needs has no entry point here, even though a togglePlaylistFollowJob already exists on the view model side.

I want a separate composable for the header so the layout stays apart from the wiring. It will take the PlaylistDetail, a canEdit flag, an isLocal flag, and four click callbacks typed as r4.Function0, which is the callback type this code already uses. The name r4 is unclear, but I follow it for consistency. The header shows the description when it is not null and the follower count, falling back to 0 when followersCount is null. It then shows a row with play, share unless the playlist is local, and either a "⋮" menu when canEdit or the follow toggle when the playlist is not local. The toggle's label reads "دنبال می‌کنید" or "دنبال کردن" depending on isFollowing. Keeping these as callbacks rather than reaching into the view model lets a local-playlist screen reuse the header later with isLocal set to true.

In PlaylistDetailScreen I add the header as the first item in the non-child branch, ahead of the sort rows. Play calls vm.playAll with the playlist's songs. Share builds an ACTION_SEND plain-text intent with the title and a share link, and opens it through a chooser titled "اشتراک گذاری". That needs LocalContext, which I read at the top of the composable, not inside the callback. Follow launches togglePlaylistFollowJob on vm.scope with an empty completion callback. canEdit comes from detail.isOwned rather than the screen's owned parameter, because the detail reflects the server's view. isLocal is false, since this screen only loads remote playlists. The menu has no behaviour yet, so its callback is empty, and I leave a comment saying so.

There are edge cases. Parent playlists with children get no header, and neither do the loading or error states, because there is no usable detail there yet. A missing description simply shows nothing. After a follow, the label only flips if playlistDetailState is updated with the new isFollowing value. I still need to look at whether togglePlaylistFollowJob does that itself, since my callback passes nothing back. The confirmation message "پلی‌لیست دنبال شد." probably comes from that job as well, and that also needs a check. Tapping follow twice quickly launches two jobs. I accept that for now.

Beyond the imports for Intent, LocalContext, launch, PlaylistDetail and the job function, nothing else in this file needs to change. The doc comment on PlaylistDetailScreen should mention the header, and the new composable gets its own comment describing when each action appears.

The account test should log in and open "Top Persian" from home. It should then assert that "دنبال کردن" is visible, tap it, and expect both the confirmation text and the "دنبال می‌کنید" label. Finally it should go to the account tab, open "پلی لیست های دنبال شده", and confirm "Top Persian" is listed there. That pins down the whole path from the header through the job to the followed list.